The "my follows" test opens the follow screen by calling MyFollowActivity's static launcher directly. That bypasses the real navigation, so a broken path through the Mine tab would go unnoticed. The test should reach that screen the way a user does, through the Mine tab's follow entry.

Right now MyFollowJobTest builds MainActivity and then calls MyFollowActivity.Companion.launchMyFollowActivity(home) to produce the started intent, which nextStarted() then picks up. That proves the activity renders, but not that anything in the app actually leads there. I want to click tab_mine, idle, and then locate the entry inside the fragment now hosted in main_fl_content. The Mine screen probably lists its entries through a WorkBenchAdapter-backed RecyclerView, and the follow entry is the item with itemType 12. The approve-module Screens helpers, recycler and clickItem, already find a RecyclerView by adapter class and click the first item matching a predicate, so I'll reuse them instead of hand-rolling a search.

Other tests are moving to TestApp.touch and scoping lookups under tbrr_sfl. Here, matching on adapter class should keep me off the wrong list, though it's worth checking that only one WorkBenchAdapter sits on the Mine tab. I also need to check that clickItem waits for data or scrolls the item into view. The predicate guards against a null entry. The rest of the test should still build MyFollowActivity from nextStarted() unchanged. That call fails if no intent was started, but it does not pin down that the item-12 click really launches the follow screen, since buildActivity builds MyFollowActivity whatever component the intent names.